The test helper that builds a book with one chapter and one paragraph creates the book by hand: it fills in a Book, saves it and grants the fixture's user ownership itself. That copies logic the shared web-app fixture already has for making books, so the two can drift apart, and a test book made here may differ from one made elsewhere in the suite. I want this helper to get its book from the shared fixture, and to keep building the chapter and paragraph as it does now. Its class comment should say how test books are made.

Today bookWithText runs everything inside one RequestContext.runWithContext block. It looks up the fixture's user, sets that user and an English locale on the context, builds a Book with the title, DocumentType.BOOK and Locale.US, saves it, and saves an AccessControl that grants BOOK_OWNER to the user. Then it creates the chapter and a ChapterElement and returns the three ids. The book part duplicates what WebAppFixture.createBook already does. If that fixture method ever changes how it sets up a book or its owner, this helper will quietly fall out of step, so tests could pass against a book that no other path would produce.

I'll call WebAppFixture.createBook(DocumentType.BOOK, title) before entering the context and keep the returned id. Inside the context I still need the Book object to hang the chapter on, so I load it with ModelDao.findById(Book.class, bookId) rather than rebuilding it by hand. The chapter and element code stays as it is, because that still mirrors OutlineItem. ids[0] becomes the returned bookId. The AccessControl, AccessControlType and User imports go, since nothing uses them any more, and the current-user line can be folded into one statement. createBook probably throws a checked exception, so bookWithText has to declare throws Exception. Every caller then needs a look to make sure it can propagate that. Most are probably test methods that already declare throws. I also need to check that createBook gives the book a locale and grants ownership the way the old code did, because the old code set Locale.US explicitly.

The class comment changes to say books come from WebAppFixture.createBook and chapters are built as OutlineItem does. Existing tests that use bookWithText should still pass without any other change. That is the check that the fixture's book is owned by the fixture's user and that a chapter and paragraph can be attached to it as before.